The view models import the resource provider type from several different packages (resource, common, app.common), and CollectionViewModel offers callers no way to read the collection owner's profile id. The provider should come from one package, and callers need to observe the owner's profile id.

CollectionViewModel imports ResourceProvider from the resource package. Other view models pull it from common or app.common, and CatalogViewModel uses a ResourcesManager type instead. The other files move to services.ResourceProvider, so this file has to follow or it will not compile against the shared type. There is also a gap: the owner request run through PublicationRequests.fetchPublicationOwner fills _titleState, and per my understanding that value is the owner's profile id, but nothing exposes it under that meaning.

I could add a second LiveData and fill it in the same request. That would mean two states that must always agree. Instead I will add getProfileIdState, which returns _titleState itself, and put a comment on it explaining why the two are the same. Callers then see the same Pending or loaded or error transitions. A test should check that getProfileIdState returns the same instance as the title state. It should also check that an owner fetch, and a failure going through TitleErrorConsumer, each show up through that getter.